On a fresh profile, where no export defaults have ever been saved, the Export settings dialog shows an empty field for the character that replaces reserved characters in file names. The export itself uses "_" in that case, so the dialog misrepresents what will happen. Pressing "Set as default" and OK then probably saves that empty value over the real one. The dialog should show "_" on a new profile, and accepting it should keep "_" both for the job and as the stored default.

Right now ExportScope.loadDefaults reads every default from the "ExportTab" store. For the reserved-character replacement it calls store.getString("invalidCharReplacement") with no fallback, so a profile that never stored the value probably gets null or an empty string. The settings dialog seeds its one-character field from these defaults, so it comes up blank, even though the export falls back to "_" when no replacement is set. The display disagrees with the behaviour, and "Set as default" can write the blank back into the store.

I want to fix this where the defaults are read, not in the dialog. loadDefaults is the one place that turns stored preferences into a scope, so every consumer then sees the same "_". I'll change that read to store.getProperty("invalidCharReplacement", "_"), the same pattern already used for defaultFilePlaceholder with "". A value the user has actually stored still wins; only the never-stored case changes. The other fields keep their current reads, and the Javadoc should say that this one value is the exception to "reads as in fromMap".

The test clears invalidCharReplacement from the store first. It builds a job from an empty map and binds it to an ExportUnitPanel, then presses "Export settings". From a timer it reads the dialog's Text widgets whose text limit is 1, which should be exactly one field holding "_". It then presses "Set as default", dismissing the "Export options" message, and presses OK. It asserts that the job's global options and the stored preference both hold "_". Afterwards it resets invalidCharReplacement and defaultFilePlaceholder so other tests start clean.